The someday-tasks review reminder tests are hard to read and partly redundant. Each test repeats the same navigation steps to reach the review reminder screen. The weekly test skips the week-day dialog by popping it without choosing a day, so it never checks which day gets saved. A separate weekly test covers the day choice but saves through the back button instead of the normal save path. The suite should check in one test that a weekly reminder saved the usual way lands on the day picked in the dialog. The repeated setup should be written once.

Right now three tests in SomedayTaskScreensTest open the review reminder the same way. Each gets the NavController from nav_host_fragment, navigates to nav_somday, idles, fires action_task_due, idles again, and casts the nav host's primary navigation fragment to SomedayTaskReminderFragment. The weekly test, reviewReminderIsSavedWeeklyAsAlarm1001AndCanBeDeleted, taps weeklyOption and then pops the week-day dialog without touching it. It then sets the time to 9:30 and saves. It checks alarm type 1003, alarm 1001 and one scheduled alarm, but not which day was stored.

The separate test, weeklyReviewReminderTakesTheDayPickedInTheWeekDayDialog, does exercise the dialog. It asserts we are on nav_someday_week_day, finds the SomedayReminderSelectWeekDayFragment among the nav host's child fragments, and clicks thursday on its binding. Then it pops and leaves through ibBack. So the day choice is only checked on the back-button path, and the main weekly save test covers none of it. The two tests overlap heavily while neither covers the full path: pick a day, set a time, save, then delete.

I'll merge them. The weekly test becomes reviewReminderIsSavedWeeklyOnThePickedDayAsAlarm1001AndCanBeDeleted. It takes over the dialog steps: the destination assertion, the thursday click, and the pop. After saving, it loads db().getActiveAlarm(1001).alarmTime into a Calendar and asserts DAY_OF_WEEK is THURSDAY. Its existing checks stay, from the time and alarm-type checks to the deletion part. With that coverage in place, I can drop the standalone weekly test. Keeping a back-button variant of the day check seems unnecessary. reviewReminderBackButtonSavesTheMonthlyChoice already covers saving through ibBack, and the day a weekly choice lands on doesn't depend on how the screen is left. Probably, anyway; the fragment's save code still needs a look to confirm both exits share one path.

For the duplicated opening steps, I'll add a private static helper openReviewReminder(MainActivity). It gets the controller, makes both navigations with idles, and returns the cast fragment. I'm keeping the fragment-lookup chain inside it as is, not adding a general "current fragment" helper. The week-day dialog lookup works differently, filtering getFragments() by type, because the dialog isn't the primary navigation fragment. One helper covering both cases would hide that difference.

The monthly test then no longer needs its own nav variable. Its last assertion looks up the controller inline to check it returned to nav_somday. The weekly test still keeps a local NavController because it checks destinations and pops the dialog.

There is one edge case. Clicking thursday goes through the fragment's binding field, which the test reaches by casting to app.themes.binding.SomedayReminderSelectWeekDayBinding. That only works while the field is visible to the test. The assertion also relies on the stored alarm time actually falling on a Thursday in the default time zone. That holds if the scheduler computes the next Thursday at 9:30 in local time, which is what the removed test already relied on. The test should pin down four things together: the stored alarm type, the picked weekday, a single scheduled alarm, and the return to nav_somday.